SplashActivity refers to its base class, its nullability annotation, the event-bus calls, the subscriber annotation and the version-error dialog builder through short, unclear names like e_2, q0_2, c_2.f().v(this), l_2 and d_2.a_2 with methods n, d, C, r and a. Nobody can tell at a glance what the code does, and it does not read as the public AndroidX and EventBus API. The same problem appears in several fragments. The code should use the libraries' documented public names, so it is readable and builds against the published libraries. Runtime behaviour must stay exactly the same.

Today SplashActivity extends a class named e_2. Its onCreate parameter carries @q0_2, and it registers with the bus through org.greenrobot.eventbus.c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). Both onEvent overloads, one for ServiceEvent and one for LoginSignupEvent, are marked @l_2. When the minimum version check fails, the activity builds a dialog through androidx.appcompat.app.d_2.a_2, chaining n, d(false), C, r and finally a() before show(). All of this is opaque, and a maintainer has to guess what each call means.

The need is readability and a clean build against the real public API. I want each opaque reference replaced with the library name it plainly plays the role of, judging by how it is used. The activity host becomes AppCompatActivity and the parameter annotation becomes androidx.annotation.Nullable. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this). The subscriber marker becomes @Subscribe. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().

I am choosing plain renames over any restructuring because the behaviour has to stay identical. I add imports for EventBus and Subscribe so the lifecycle calls read cleanly. In the dialog I keep the fully qualified androidx.appcompat.app.AlertDialog form the code already uses, which keeps the edit tight. I leave the surrounding logic alone: the error-wins ordering, the market intent and its ActivityNotFoundException fallback, and the finish() calls.

The mapping must be exact, or the behaviour shifts. d(false) has to become setCancelable(false); otherwise the user could dismiss the dialog and be left on a splash that never proceeds. The existing comment says both buttons end in finish(). C carries the update action that opens the store and then finishes, so it maps to the positive button. r carries the close action, so it maps to the negative button. The subscriber annotation had no arguments, so @Subscribe also takes none and the default thread mode is kept. Both onEvent overloads need it, or EventBus stops delivering that event type. Unregistering still happens in onDestroy after super.onDestroy(), as it does now.

The same treatment has to reach the other classes that use these names. AccountFragment has the logout dialogs and its register call. CartDetailFragment has its isRegistered guard, its unregister in onDestroyView, its fragment transaction and its subscriber. PaymentGatewayFragment has the permission contract, NavController, ViewModelProvider and the Navigation types. Other files probably still need the same sweep, and I will search for any remaining short names after this one.

For verification, the project should compile with no leftover references to the old names. A test should check that a ServiceEvent posted after onCreate reaches onEvent. It should check that a version mismatch shows a dialog with the error_021 message that cannot be cancelled, where each button leads to finish(). A LoginSignupEvent should still be handled, and after onDestroy the activity should no longer be registered with the default bus.